The start tests repeat the same "start the phone again" sequence in more than one test: a new Phone on the saved record stores, a wait for screen 2, then SELECT expecting screen 12. Duplicating the sequence makes the tests harder to read and to keep in step. Each test should state the restart in one line, with the sequence kept in a single place.

In StartTest, both the first-run test and the resume test end the first session with first.exit(), which gives back the RecordStoreManager. Each then builds a new Phone on those stores, waits for screen 2 and presses SELECT expecting screen 12, in three identical lines. That is the logo, loading and splash, then a key, before reaching the menu. If the start-up screens ever change, both copies would need the same edit. So I am moving the sequence into one helper in the test class. The helper takes the stores and assigns the shared phone field, so the assertions after it keep working unchanged. A helper in the test class suits this better than a method on Phone, because only this class restarts a phone from saved stores.

The assertions stay as they are: subState 0 and no save after a plain restart, and "Resume" at index 5 after restarting over a saved game. Alongside this, the other tests' local key-code constants are moving into Phone, so nothing here depends on them. The tests should still pass as before, since the behaviour is unchanged.